The console polling loop crashes its iteration whenever the PBX has no "console" custom data, returns text that is not a JSON object, or has a JSON object with no "console" key. The loop should skip those cases quietly and keep polling, publishing only real console text.

Inside the infinite polling loop, the code fetches getPbxCustomData("console"), casts the result of JSONValue.parse straight to JSONObject, and calls toString() on get("console"). If the custom data is missing (null string), unparseable (parse probably yields null), a non-object value such as an array or bare string (ClassCastException), or an object lacking the key (null from get), the iteration throws. The catch blocks only cover PbxOperationException and PbxNoConnectionException, so these runtime exceptions are not handled there. What happens next depends on code further down, which I still need to check.

I'd rather guard each step than add a broad catch of RuntimeException, because a broad catch would also hide unrelated bugs. So I skip parsing when the string is null, check the parsed value with instanceof JSONObject, and publish only when the "console" value is non-null, calling toString() on it. A test should feed a null string, malformed text, a JSON array, an object without "console", and a valid object, and confirm that only the last one publishes while the loop keeps running.